OrderPayFragmentArgs implements an interface called e_2, imported from d.s. That name is unclear and gives no hint of what the type is. The class should implement the Navigation library's NavArgs contract directly, like the other generated args classes, so it reads clearly and works with standard navigation argument tooling.

Right now OrderPayFragmentArgs is a data class with nullable fields rechargeMoney, orderInfo and payInfo, each defaulting to null, and it implements e_2 from d.s. What e_2 means is unclear. From its role as the marker on an args class with a static fromBundle, it is probably the navigation args marker interface. The same d.s.e_2 marker sits on CenterTitleAtyArgs, RefundInfoFragmentArgs, ExpListFragmentArgs, ExpInfoFragmentArgs, AccountAndSafeFragmentArgs and EditExpressFragmentArgs. I'm moving all of them to androidx.navigation.NavArgs together so every args class shares one readable contract.

The fix is to swap the import and the supertype. fromBundle and the fields stay as they are. I'm not wrapping or aliasing e_2, because that would keep the unclear name in place. Other code that refers to these classes as e_2 still needs a look, so it switches to NavArgs too. A test should pin down that OrderPayFragmentArgs is a NavArgs and that fromBundle still builds it from a Bundle, with its null defaults.